After a KYC step returns its activity result, the screen's LiveData is not updated right away. Step flags, the current step index, and the OCR camera state and count only appear later. Code that reads them in the same pass can see old values, and observers can see updates in an odd order. These values should update immediately and in the order they are written, so the step flow stays consistent.

The callback gets its result on the main thread. For step two it writes `stepTwoSelected`, saves the flags, and then pushes `stepIndex` into `currentStep`. For the OCR path it writes `OcrStep.CameraStep` into `state` and 1 into `count`. All of these writes use `postValue`, which queues the change for a later main-loop pass. So `getValue()` still returns the old value for the rest of the callback, and rapid writes can be merged into one. I am switching these to `setValue` so observers see each change at once, in the order it is written. This matches the same change in the parent KYC listener and the trade, referral and sign-in code. `setValue` must run on the main thread, so I still need to confirm that no caller reaches these branches from a background thread.

The one exception is the `getText()` write in the step-two result branch. It currently uses `setValue` and becomes `postValue`. That update then lands after the branch has finished with `StepTwoViewModel`, probably so text observers see the rest of that state already in place. I will check what `getText` observers do, because they now run later than before. A test should assert that right after the callback returns, `currentStep`, `stepTwoSelected`, `state` and `count` already hold their new values, that observers receive `stepTwoSelected` before `currentStep`, and that the text value arrives only after the main looper has run.